The base MVI view model class, which is written in Java, does not compile. Wherever it creates its action and effect channels, its shared flows, or launches coroutines in the view model scope, it calls the Kotlin default-argument helper forms, and Java source cannot reference those. Some neighbouring classes fail to build for similar reasons. I want the module to compile again with exactly the same runtime behaviour: rendezvous channels, shared flows with no replay and no extra buffer that suspend when full, and coroutines launched with the scope's own context and immediate start.

Today BaseViewModel builds actionChannel and effectChannel through ChannelKt.Channel$default, and effectSharedChannel and eventChannel through SharedFlowKt.MutableSharedFlow$default. Every launch in startCollecting, sendAction, sendEffect and sendEvent goes through BuildersKt.launch$default with a trailing bitmask and a null marker. These helpers are compiler-generated bridges for Kotlin default parameters. javac does not allow Java source to call them, so the class fails to build even though the intent of each call is plain.

The fix is to call the real overloads and pass every argument that was being defaulted. Before I write anything I need the masks to tell me which arguments were defaulted. For Channel and MutableSharedFlow the mask is 7, so all three parameters used their defaults. The literal zeros passed in the leading slots were placeholders. The defaults are a capacity of 0 (rendezvous), BufferOverflow.SUSPEND and no undelivered-element handler for Channel, and replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND for MutableSharedFlow. For launch the mask is 3, so the context and start arguments were defaulted, which means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing those values out explicitly keeps the semantics identical. That includes the rendezvous behaviour, where SendActionBlock's send suspends until a collector takes the action. A named constant for capacity would read more clearly than a bare 0, but the value is the same either way.

I could also move the class to Kotlin, or add small Kotlin factory functions and call those from Java. Both approaches enlarge the change and mix languages around a class that other code extends. Explicit arguments fix only what is broken and keep the file in Java. Each fully specified call needs its own import, so I am adding EmptyCoroutineContext, CoroutineStart and BufferOverflow.

The same problem appears elsewhere. BaseActivity.setStatusBarColor calls StatusBarHelper.setStatusBarColor$default with mask 4, meaning only the third argument was defaulted. That argument was passed as 0, and it needs to become a direct call on StatusBarHelper.INSTANCE. I still need to check the real default of that third parameter, because passing 0 keeps behaviour the same only if 0 is its default. Some collectors also have generic mismatches that javac or kotlinc now rejects. AlgorithmEffectCollector should implement Function2 over CoroutineScope and Continuation<? super Unit> so that it fits what launch expects. ComponentEventCollector needs a raw Continuation cast when it invokes the action blocks. RegisterBaseViewModelAction needs an explicit type argument on UiEventCollector. None of these changes should alter control flow, including the COROUTINE_SUSPENDED pass-through in handleEvent.

A few edge cases deserve attention. sendEffect still hands the same effect instance to both SendEffectBlock and EmitEffectBlock. Because the shared flow has no replay and no extra buffer, an emit with no subscribers probably drops the effect while the channel send waits. That was true before this work and stays true. The order of launches and the scope used do not change.

Beyond confirming that the module compiles, a test should fix the behaviour in place. An action sent through sendAction should reach a collector of actionFlow exactly once. A sendEffect should show up both on effectFlow and on the public shared effect flow for a subscriber that is already present. A sendEvent should reach eventFlow collectors. A send on the action channel with no collector should stay suspended rather than buffer, which confirms the rendezvous capacity and SUSPEND overflow are still in effect.